The friends screen crashes when the player switches to the ladder tab or the events tab before the friend list has been loaded into the game state. Opening either tab too early should not crash the app; it should simply show nothing until the data is available.

Both tab handlers in FriendsActivity, the ladder one and the events one, set the tab background and then fetch the friend list from gameService.getGameState().getFriendList(). They pass it straight to Collections.sort with a comparator. When the game state has no friend list yet, that list is probably null, and sorting it throws. So the problem is the missing null case, not the sorting itself.

I will guard each handler right after it fetches the list and return early when the list is null. The tab highlight has already been set at that point, so the selection still looks right. Substituting an empty list would also avoid the crash, but I would need to check that the rest of each handler does nothing odd with no entries, and returning is the smaller change. A test should open each tab with a null friend list and confirm it does not crash, then confirm that a populated list still sorts and displays as before.